Several comments in SdkCore point to method names that do not match the real ones. They mention reportRoleSet, reportLogout, reportRoleLogout and onActivityPaused, when the code they describe is reportEventRoleSet, reportEventLogout, reportEventRoleLogout and onPause. Anyone following these comments looks for methods that do not match. The comments should name the right methods and nothing else should change.

Three comments in SdkCore cite methods by the wrong names. In updateRoleName, the early return when roleInfo is null or empty says that reportRoleSet still sends its event. In onResume, appState is set before the ApiEndpoints.initialized check "as in onActivityPaused". The queuing code copies userInfo and roleInfo as strings and says this is because reportLogout and reportRoleLogout reset those objects right after queuing. The names the project uses are reportEventRoleSet, reportEventLogout, reportEventRoleLogout and onPause. I should confirm each one exists in the class before I write it into a comment.

This is a comment-only fix, so behaviour stays the same. I change only the names. The explanations themselves are accurate: appState is still assigned before the init check, and the string copies are still taken at queue time. Where a longer name makes a line run too long, I rewrap the comment. Since nothing executable changes, there is nothing for a test to cover. A search for the old names afterwards should find no stray references elsewhere in the file.